The full ESIA identification form has several flaws. Ticking "no patronymic" clears the error by checking an empty string, not the patronymic the user actually entered. Toggling the "only SNILS" option does not re-run form validation. Submitting with an empty or invalid SNILS still sends a request. Prefilling from ESIA crashes when the passport series is missing but a number is present. The form should validate and prefill correctly in all these cases.

Today `setNoPatronymic` calls `checkPatronymicError("")`, which hard-codes the assumption that ticking the box clears the error. I'd rather pass `_patronymic.value` so the check works on the real field content, and rely on the check itself (which probably looks at `_noPatronymic`) to clear the error when the box is ticked. That needs a look to confirm. `setOnlySnils` only stores the flag, so the form's validity can go stale until some other field changes. Calling `validate()` there fixes that, in the same way the patronymic setter already does.

In the submit path, `checkSnils` runs first, but the gate only looks at `validate()`. As the current comment admits, valid full data passes even when the SNILS is blank or flagged. I'll also stop loading when `_snils.value` is empty or `_snilsErrorText` is non-empty. That means SNILS becomes mandatory for this request, which I think is intended. For the ESIA prefill, `passport_series!!` throws whenever only a number comes back, so I'll fall back to an empty prefix. Tests should cover these cases: a submit with an empty SNILS or an erroring SNILS produces StopLoading and no request; a prefill with a null series sets just the number; and toggling only-SNILS updates validity.